On the IoT equipment list screen, a single device going offline currently marks every device in the list as offline, and any live reading flips every offline device back to normal. Status should change only for the device the message belongs to. Separately, tapping a row while the list is reloading can crash or open the wrong device, because the backing list is emptied at the start of each reload. Taps should always open the device for the row that was tapped.

The status handler loops over `list` with `forEachIndexed`. For each entry it posts to the UI thread. If `event.online == 1`, it sets `healthStatus = 1`. Otherwise it moves an entry from 1 to 2. Nothing ties the event to a particular item. `subTopic` and `msg` are read but never compared, so one offline message flags every device. Each item carries a `pubTopic`, and the event has a `topic`. The natural match is to skip any item whose `pubTopic` differs from `event?.topic`, using `return@forEachIndexed` before posting to the UI thread. A null event then compares its null topic against the item's topic. It only gets through where an item's `pubTopic` is also null. The comments need rewording, because the behaviour changes from "every listed device" to "its device".

The click listener indexes `list[position]`. `getIotList()` calls `list.clear()` before the request starts, so for the whole time a reload is in flight, `list` is empty while the adapter probably still shows the old rows. A tap in that window throws an index error, or reads an entry that doesn't match the row. I could stop clearing early, but the clear is deliberate: it keeps status messages from touching stale entries while the reload runs. So I'll leave it and read the tapped row from `adapter.data[position]` as `IotListBean` instead. That reflects what the user actually sees. I still need to confirm the adapter's data is a separate collection from `list`, or this gains nothing.

Tests should cover three cases. An offline event for topic A changes only device A. A live reading on topic A moves only A from 1 to 2 and leaves other statuses alone. A tap during a reload, with `list` empty, opens the right device with its id, health status, pubTopic, mpcId and nodeId.